The owner device list adapter still resolves the selected-row tint colour through a project-local helper, `ColorResolver`. The other screens (the device view holder, the home fragment, the room detail screen) are moving to the standard support-library APIs for colours, images, refresh layouts and item animators. This adapter should do the same, so that it no longer depends on `ColorResolver` and the project is consistent. Checked rows must keep the same tinted check icon, and unchecked rows the same plain icon.

In MULTI mode, `OwnerDeviceAdapter` tracks checked rows by adapter position in `checkStates`. It sets the choice icon in two places: when a holder is bound, and in the click handler after `checkStates.put(position, selected)`. In both places a checked row gets the `check_circle` bitmap, tinted through `BitmapUtil.tintBitmap`, with the colour looked up by `ColorResolver.getColor(AApplication.getInstance(), R.color.color_custom_action)`. An unchecked row gets `ilop_share_device_item_unchoice`. The only dependency on `ColorResolver` here is that colour lookup, taking a Context and a colour id.

The matching standard call is `ContextCompat.getColor(context, id)`. It has the same argument shape, and the neighbouring view holder, fragment and activity switch to it too. So I replace the import and both call sites and nothing else. I keep `AApplication.getInstance()` as the context rather than switching to the holder's view context. That keeps the change to exactly the colour lookup, and an application context resolves this plain colour resource fine. I leave the tinting and bitmap decoding alone. Cleaning up the duplicated tint expression into a helper would be reasonable, but it is outside this task.

Behaviour should stay the same: a recycled holder still has its icon set in both branches, so a row that was checked before cannot show a stale tint. I still need to confirm that the support-v4 library is already on this module's classpath, since the view holder in the same package needs it too. Before deleting `ColorResolver`, I should search for any other callers that are left. A test would bind a checked and an unchecked position and check the icon each one shows. It would then toggle a row and check that the icon and `checkStates` agree.